The handler methods on CentralCobra have confusing names. "handleEmtpyStatusRequest" is misspelled, and "handleMessageRep" is used to handle incoming text messages, which is not a reply. Give both methods clear, correctly spelled names so that dispatch code and readers can tell what each one does.

CentralMessageHandler switches on the telegram type. For TLG_TYPE_MESSAGE it casts the parsed message to TextMessage and calls cobra.handleMessageRep. For TLG_TYPE_EMPTY_STATUS_REQ it passes an EmptyStatusRequest to cobra.handleEmtpyStatusRequest. The first name suggests the method deals with a reply, but it actually takes the TextMessage and maps its answer type. The second has a transposed letter. I am renaming them in CentralCobra to handleTextMessage and handleEmptyStatusRequest and updating both call sites here. Leaving deprecated aliases makes no sense for internal handlers, and a clean rename keeps things simple.

The methods are public final, so other callers or subclasses might still use the old names. I still need to search the project for any remaining references, including in tests, before calling this done. Behaviour does not change: the empty status request still goes to StateManager, and the text message handling keeps its logic. A compile check plus the existing dispatch tests, if any, should cover it.